Editing a K-series video has two failure paths. When the picked video resolves to no usable file path, the edit flow carries on with a null path. This happens when the query returns no row or when the MediaStore DATA column is absent. Separately, when there is no network during an update, the progress dialog stays on screen behind the "no internet" message. Both cases should end quietly, with no spinner left behind.

In callApiUpdateVideo, the no-network branch only shows dialogUtil's no_internet message. The progress dialog that the caller probably opened before the call is never hidden, so the spinner stays on screen. I'll call progressDialogUtil.hideProgressDialog() before showing the message. In the video-pick result handling, the code calls cursor?.moveToFirst() and ignores the result. It then reads getString with whatever getColumnIndex returns. An empty cursor or a missing DATA column (index -1) can make getString throw. Even when the path comes out null, it flows into the later logic.

I'll keep the result of moveToFirst as a boolean and read the string only when the cursor moved and the column index is non-negative. If selectedVideoPath is still null, I'll simply return. I prefer that to showing an error, because the comment now documents that nothing happens. It also matches the guards going into CreateKseriesFragment, ExploreVideosFragment and KseriesPerformerDetailsFragment, so all pickers behave the same way. The cursor must still be closed before the early return, and the current order already does that. A test should cover an empty cursor and a cursor without the column, checking that nothing proceeds and nothing crashes. Another test should cover the offline update, checking that the progress dialog gets hidden.